In FrameworkActivity, the boolean that records whether the activity was opened by a direct jump (a non-empty IS_JUMP_ROTOR_PACKAGE extra) has a confusing name. It does not say what it means. Readers have to rely on nearby comments to learn that it skips the splash view, starts the game at once, and turns off back-key interception. The fold-device system UI listener also compares against a bare 0 that needs a comment to explain it. The code should say what it means so it is easier to maintain, and its behavior should not change.

In onCreate, the activity sets isNoWhetherClick to true when the intent carries a non-empty IS_JUMP_ROTOR_PACKAGE extra. That flag then controls three things. The splash view is added only for u3d games or when the flag is false. The flag chooses between calling KeyChainProxy.frameInit with GameCallbackManager.callGameStart and the other startup path. In the key-event handling, back-key interception through NineLogoPao and the home page only happens when the flag is false. The name says nothing about any of this. The comments around it carry all the meaning, and that is the real problem.

I am renaming the field to isDirectJump. That matches the comment's own wording ("marks a direct jump") and reads naturally at every use, for example "!isDirectJump" next to the back key check. I considered a name based on effects, such as skipSplash. I rejected it because the flag drives several different behaviors, and u3d games still get the splash view, so that name would mislead. Naming the cause, not one of its effects, keeps each condition honest. The field is private, so every reference is inside this class. The compiler will catch any reference I miss, and no other file needs to change.

In the fold-device branch, the system UI visibility listener compares visibility to a bare 0, with a comment explaining that 0 means the bars are visible again. I am replacing the literal with View.SYSTEM_UI_FLAG_VISIBLE, which has the value 0. The comment then becomes redundant, so I am dropping it, and I need to import android.view.View. The comparison is still an exact equality check, as before, so any other visibility value still does not trigger setSystemUiInVisibilityHide.

The behavior should be the same, so the tests only need to confirm that. With a non-empty extra, a non-u3d game should show no splash view, call frameInit and callGameStart right away, and let back key events through without interception. With no extra, or an empty one, the splash view should appear and back handling should go through NineLogoPao as before. A u3d game on a direct jump should still add the splash view.